The shared adapter base classes are getting their context field renamed to `contextRef`, and the list adapter's data field is renamed to `items`. Every subclass still uses the old `contextReference` name, so the feed's last-played games adapter and its siblings no longer compile. Update them to the new names.

This adapter extends `RecyclerAdapter<Game>`. It reaches the context through the inherited `contextReference` weak reference in two places. In `onCreateViewHolder` it is used to build the `LayoutInflater`, and in `onBindViewHolder` it is passed to `ImageLoader.loadImage`. The base class field is being renamed to `contextRef`, so these references have to follow. I could keep a deprecated alias field in the base class, but that would leave two names for one thing. Updating every caller keeps one clear name. Nothing else here changes: the layout, the placeholder drawable and the click handling stay as they are.

The same rename has to reach the other `RecyclerAdapter` subclasses and the `BaseListAdapter` subclasses, where `data` also becomes `items`. I still need to check the adapters not covered so far. The helper import from `ToastHelper` to `Toaster` also moves in some of them. The compiler is the real check here. A quick test that binds a row and checks the image load still gets a non-null context would cover behaviour.